The Fabric engine extensions for the client main, client init and client in-game engines, and for the init and in-game engines, force-cast each engine to LuaEngine before registering the generated Lua bindings. If an engine instance is not also a LuaEngine, this throws ClassCastException at runtime. The bindings should register from the typed engine with no unchecked runtime cast.

Right now ArisautomatorFabricClientMainFunctionExtension.initLua takes a ClientMainEngine and passes it to ArisautomatorClientMainProviderGenerated.initEngine as "engine as LuaEngine". A comment warns that this throws ClassCastException when the instance is not also a LuaEngine. The typed EngineInitializer<ClientMainEngine> contract guarantees nothing about that cast, so a failure only shows up at runtime. The other four extensions (client init, client in-game, init, in-game) have the same cast.

I'll pass the engine straight through in all five and drop the LuaEngine import and the comments that mention the cast. This only compiles if the generated initEngine functions accept the specific engine types, or if those engine interfaces extend LuaEngine. I still need to check which of these holds, and possibly change the generator or the engine types first. I'd rather not make the cast "safe" with as? plus a skip, because that would hide a broken registration instead of preventing it. A test should confirm that each extension registers its bindings into a real engine of each kind.